Nothing checks that UnaTheme, when used without an explicit light or dark mode, picks the dark color scheme when the system is in night mode. That default matters to every screen that just wraps content in UnaTheme. A regression in it would reach users unnoticed, so it needs a test.

The component tests in UnaUiComponentsTest run under Robolectric and check behaviour such as a primary button counting its clicks. None of them covers the theme's default mode. When UnaTheme is called with no mode, it probably resolves dark or light from the system setting. No test asserts this, so a change to that default would go unnoticed. I want a test that puts the device in night mode and confirms the dark palette is the one in use.

Robolectric's @Config(qualifiers = "night") gives me system dark mode for this one test, without touching the others. I don't need to look into theme internals. Inside the content I compare UnaTheme.colors.surface with darkUnaColorSchema().surface, which is enough to tell the two schemes apart, provided light and dark have different surface colors. The result is captured in a nullable Boolean, so the test fails if the composable never ran and fails if the light scheme was chosen. I assert inside runOnIdle, after composition has settled.